The shared post-list interceptor should not depend on UserHomePostFragment to do its work. Right now it calls that fragment's static processList. Instead it should do the job itself: clear each post's pinned ("stick") flag, so every list that uses it shows no posts as pinned.

ListPostProcessor is a stateless shared interceptor. Its intercept hands the list and helper to UserHomePostFragment.processList and then returns the same list. That makes a general list utility lean on one fragment's static helper. It also hides what the interceptor does from anyone reading this class. In the fragment's own interceptor, a comment says posts on a user's home page are never shown as pinned, so the real job is to reset the stick flag. I'll do that inline: cast data to a List of Post, call setStick(0) on each item, and return the same list instance, as the class comment promises. That needs an import of Post.

The cast is unchecked. It is fine only if every caller passes a list of Post, so I should check what each list wired to this interceptor holds. An empty list falls straight through. Whether processList still has other callers, and whether it did more than reset the flag, still needs a look. A test should check that every post comes back with stick 0, and that the returned list is the same object that was passed in.